The Robolectric test classes repeat the same helpers. QuizTest and TermsTest each have their own private copy of the lookup that finds a list card by its title, and each repeats the same loop that taps every locked card and checks the Pro dialog. Other test classes also re-declare small helpers for opening screens and reading started intents. We want one shared copy of each of these, so that a change to the Pro-dialog check or the card lookup is made in one place and cannot drift between suites.

Right now QuizTest has a private card(Activity, String) that walks the children of R.id.criar_aba, matches the title in R.id.tituItem and returns that child's R.id.fundoCardLista. TermsTest holds an identical private copy. Both test methods then run the same loop over LOCKED. For each title it clicks the card, idles the main looper and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, that it has R.id.btCompre, and that the list activity started nothing. Then it clicks R.id.imageButton and asserts that the dialog closed. The copies exist only because each class grew its own helpers.

I'll make card package-private in QuizTest and move the loop into a package-private static lockedCardsShowPro(Activity, String[]) next to it. TermsTest will drop its copies and statically import both helpers. That lets it drop the Dialog, ViewGroup, ShadowDialog, assertFalse and assertNull imports, though ShadowLooper stays imported. This is the same approach as the other cleanups going on: LibraryAndLinksTest imports open from AppHost and assertOpensAddress from CoursesTest. Having one test class depend on another is a bit odd, but it matches that pattern and keeps the change small. I could write a new shared utility class instead, but I'm not doing that here. The assertion messages still carry each title, so a failure still names the card it was about. The behaviour under test stays the same, so the proof is that QuizTest and TermsTest pass unchanged, with each locked title still checked one by one.